ContentActivity does not get its dependencies injected today. The activity component already offers other activities, such as SettingsActivity and MainActivity, an injection method, but nothing covers ContentActivity. Its content helper therefore stays unset when the activity starts. ContentActivity should be injected the same way as the other activities so it works in the app and under Robolectric.

Right now the activity component inside DaggerAppComponent implements methods like injectActivity(SettingsActivity), which sets SettingsActivity's helper through SettingsActivityFieldSetter from singletonCImpl.linkHandlerProvider. ContentActivityComponent is about to also implement ContentActivityInjector. That means the generated implementation has to provide injectContentActivity(ContentActivity), or it will not compile.

I'll copy the SettingsActivity pattern exactly. The new method calls ContentActivityFieldSetter.setContentHelper with linkHandlerProvider.get(). I also need to import de.callemex.android.app.ContentActivity. I'm choosing a field setter over a members-injector method like injectMainActivity2 so the new method matches its closest sibling. I still need to check that ContentActivityFieldSetter exists with that signature, and that the content helper's type really accepts the link handler. A test should start ContentActivity under Robolectric, using the HostApplication that initializes Firebase first, and check that the content helper is not null after onCreate.